When an admin views the marks for a class, section and exam that have no results, the marks screen should show its "no records" message instead of a bare blank list. The admin reports test should cover this case alongside the normal results case.

The admin reports test opens ViewMarksAdmin with admin(), fills in class 5, section A and the exam "Mid Term", calls show(null), and checks that the list holds Asha Rao and Meena Das with their totals and grades. Nothing checks what happens when the query returns no rows. The user then probably sees an empty screen with no hint that there is simply no data. The layout probably has a view with id emptyElement that the list should fall back to, so I want the test to pin that down.

I am extending the existing test rather than writing a new one, because the setup is the same and only the section differs. After the first check I set the section to C, which presumably has no students, and call show again. Then I assert that the rows read "[]" and that emptyElement is VISIBLE, which needs an import of android.view.View. I am renaming the test so it describes both cases. I still need to check that the screen sets emptyElement as the list's empty view. If it does not, the production code needs a small change as well.